The static field holding the playback speed multiplier on AudioPlayer is named `volume`, though it has nothing to do with loudness. Every reader must second-guess it. The speed setting, playhead timing and playback code should all refer to it under an accurate name.

Right now `AudioPlayer.volume` defaults to 1.0f and holds the speed multiplier. SetSpeedAction writes it. PlayerController passes it to setSpeedLabel. The playhead coroutine multiplies elapsed seconds by it. In PlaybackCallback, on API 23 and up, the track's existing PlaybackParams are reused and only setSpeed is changed, using this value. Even the comment there says the speed is "set to AudioPlayer.volume". Behaviour is correct, but the name invites someone to treat it as a gain control later.

I'm renaming the field to `speed` rather than adding a separate field or a wrapper. Two fields could drift apart, and a plain rename changes no behaviour. Every reference must move together: the field declaration, SetSpeedAction, PlayerController, the playhead coroutine, and the PlaybackCallback code and comment. I should still search the project for any remaining uses. A test can pin down that setting a speed updates the field and that the playhead advances by elapsed time times that value.